The mall payment flow misbehaves in a few edge cases, and the mall tests do not cover them. When the pay channels offer only Alipay under channel "10" and Alipay is installed, a market order should still go through with pay type 10. When WeChat is not installed, tapping pay should show "请先安装微信". Coming back to the app after that should neither query a payment result nor show "支付失败" on the confirm screen. On the order detail screen, the pay dialog should stay open and the "已完成支付" question should not appear. Each case needs a regression test.

Today the mall tests reach the pay app through `orderFromMarket`. It calls `haveWeChat()` first, then opens the Market tab, picks the goods, confirms, opens `PayDialogFragment` and taps `tv_pay`. After that it waits for a mall order to exist and for the pay page to open. Because WeChat installation is baked into that helper, no test can drive the same path on a device without WeChat. There is also no test where Alipay is the only channel offered.

The Alipay case probably goes wrong because the app decides whether a channel is usable by checking it against the wrong installed-app condition. The test name says Alipay under channel "10" should be checked against the Alipay quota. I want a test that strips every pay channel except channelType "10" and installs the `com.eg.android.AlipayGphone` package through the shadow package manager. It should then run the normal market order and assert that the created order's `payType` is 10. The ordinary helper should work here as long as it still installs WeChat too, since only the channel list and the installed Alipay matter.

The two WeChat-missing cases come from the resume path. When the user taps pay without WeChat, the app shows "请先安装微信", and the user probably leaves to install it. On return, the activity's resume handling probably assumes a payment was attempted. It then queries the order and toasts "支付失败" on the confirm screen, or pops the "已完成支付" question on the detail screen. Nothing was sent to a pay app, so on return the confirm screen should query nothing and the detail screen should leave the pay dialog as it was. The app-side fix is probably to remember whether a pay request actually went out. That belongs in the activities, and it still needs a look there.

For the tests, I split `orderFromMarket` into two helpers. `payFromMarket` runs everything up to the pay tap and returns the confirm controller, without calling `haveWeChat()`. `orderFromMarket` keeps its old contract: it calls `haveWeChat()`, then `payFromMarket()`, then waits for the order and the pay page. I prefer this to adding a boolean flag to the old helper, because each caller states what it needs. Existing tests also stay untouched because the `Pair` return is unchanged.

For the confirm screen, the test asserts the install toast. It then cycles the controller through pause, stop, restart and resume, settles 800 ms, and asserts that "支付失败" was never toasted. For the detail screen, I seed an unpaid order with `mallOrder("3001")` and open it from the "全部" list. I wait for `tv_right_bottom` to read "立即支付", tap it, and then tap `tv_pay` in `PayDetailDialogFragment`. After the same lifecycle cycle, the test asserts two things: the dialog's `cl_content` is still `View.VISIBLE`, and the latest dialog does not contain "已完成支付".

The box orders side has a related path that should be pinned down too. There, returning from WeChat on the detail screen does raise the "已完成支付" question. Once the order is marked paid and the user taps that answer, the polling spinner should close once "支付成功" is toasted. That test belongs in the box orders tests, next to these.